The alphabet screens all repeat the same progress-saving navigation code, and it uses opaque local names like userID2, sts, sts3 and map3. These make the code hard to read and maintain. Give them descriptive names, keeping stored values and navigation exactly as they are now.

In AlphabetPractice1.prevAlpha, the code reads the current user's uid into userID2, falling back to an empty string when nobody is signed in. It takes the database root as sts and the user's node under "databaseInfo" as sts3. It fills map3 with lastDia and dialogId both set to 26, calls updateChildren, and then starts AlphabetKonglish. Alphabet, Alphabet2 and AlphabetKonglish use the same pattern with the same names. The names say nothing: "2" and "3" suggest siblings that don't exist, and sts is unexplained. I am renaming them to userId, rootRef, userRef and progressMap in every one of these methods. Extracting a shared helper could come later, but here I keep each method's shape so the review stays trivially checkable.

The behaviour must stay identical. That means the same path, the same keys, the same step numbers, the same empty-uid fallback and the same target activity. Because this is a rename of locals only, a compile plus a quick tap through Alphabet → Alphabet2 → AlphabetKonglish → AlphabetPractice1 and back should be enough. During that walk-through I check that lastDia and dialogId are written as 24 to 27 exactly as before.